In the cart list, scrolling makes rows show the wrong product picture. A recycled row keeps the image of the item it showed before. This happens for items with no image URL. It also happens when a slow path lookup for an earlier item finishes after the row has been rebound. Each row should show only its own item's picture, or the default placeholder.

Right now ListCartAdapter only touches imgIV when the model has a non-empty URL. It then asks ImageCacheUtils to resolve the file path and starts the Glide load in the finished callback. A row rebound to an item without a URL never resets its ImageView, so the old bitmap stays. Worse, the callback is asynchronous and captures imgIV. If the row is reused before the path comes back, the late answer loads the previous item's picture into the row now showing another item. Glide's own request tracking cannot help here, because the load only starts after the lookup completes.

So on every bind I clear any pending Glide request on the view and set default_image. I then tag the view with the current model's URL, keyed by R.id.imgIV so it doesn't clash with Glide's own view tag. In the callback I load only if that tag still equals the model's URL. A null URL is stored as the tag, but the callback only runs for non-empty URLs, so the equals call is fine. ListProductAdapter has the same flaw and gets the same treatment. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the row ends with the placeholder rather than the earlier image.